When saving a collage in the image result screen fails, or ends with one of the codes that get their own message, the save progress spinner keeps spinning behind the error. The spinner should stop whenever a save finishes, whatever the outcome, so the screen no longer looks like it is still saving.

The save-result handler in ImageResultActivity clears savedImagePath when the save leaves it empty and hides mSaveCompleteTV. It then branches on the result code: 0 is success, 261, 257 and 256 each get their own message, and unlisted codes mark the save as failed. Today mSaveProgressBar.stopAnimation() is called only inside the success branch, next to refreshPreview, showing mPreviewLayout and enabling shareAdapter. Every other branch shows its message and leaves the spinner running.

The save has ended no matter which branch runs, so I will move the stop call up into the shared code before the branching. That covers every code, including unlisted ones. Repeating the call in each branch would be easy to miss when a code is added later. The success path still stops the spinner, just a little earlier. A test should finish a save with a non-zero code and check that the progress view is no longer animating.